Snackbar durations in the cab service screen are hardcoded as raw millisecond numbers: 5000 for the voucher success messages and 8000 for errors and informational messages. The same magic values appear in other screens too, such as the chat report views and debt payment. Nothing ties these numbers to the snackbar component, so they are easy to get inconsistent and hard to adjust globally. We want every snackbar here to express its duration through the snackbar's own named short and long durations. Each message should keep its current short or long character.

In the cab service type view, each call to TallanoSnackbar.make passes a literal duration. The voucher-submitted, applied-voucher-submitted and voucher-removed success messages use 5000. The description message with an "okay" primary action, the error snackbars built from a string resource or from error.toString(), the neutral message, and the other error message all use 8000. The numbers themselves are not wrong. The problem is that they are scattered magic values that mean "short" and "long" without saying so, and they would silently drift if the snackbar's notion of those durations ever changed.

I want the snackbar type to own these durations. I'll refer to them by name: LENGTH_SHORT_CUSTOM where the code now has 5000, and LENGTH_LONG_CUSTOM where it has 8000. That keeps the split between quick confirmations and messages that need more reading time, such as errors and the description with an action.

I could have used the stock short and long lengths instead. Those belong to the underlying platform snackbar, though, and are probably much shorter than these custom durations. ReportReasonsView does move to LENGTH_LONG, but it starts from 0 rather than a millisecond literal, so it is a separate case. For the cab screen I'll keep separate custom constants so each message keeps its current feel. I need to confirm that LENGTH_SHORT_CUSTOM and LENGTH_LONG_CUSTOM exist on TallanoSnackbar with values of 5000 and 8000. If they don't, I'll add them there, and behaviour stays unchanged.

This goes beyond the cab screen. ReportSubmitView also has an 8000 literal that should move to the long custom constant. DebtsPaymentView uses AppSnackbar with 8000 literals and bare integer types 1 and 2. Those should become AppSnackbar.LENGTH_LONG_CUSTOM and AppSnackbar.TYPE_SUCCESS / TYPE_ERROR, and I need to check that AppSnackbar defines these constants. In that same file, I need to confirm that TYPE_SUCCESS really is 1 and TYPE_ERROR really is 2, so the visual type doesn't change.

The main edge case is the numeric value behind each name. If a constant turns out to be different from the literal it replaces, snackbars will stay on screen for a different time. A small test should pin LENGTH_SHORT_CUSTOM to 5000 and LENGTH_LONG_CUSTOM to 8000 on both snackbar types, and the type constants to their expected integers. Where the code can be reached, it's also worth checking that a voucher success snackbar is created with the short custom duration and an error snackbar with the long one.